When WebPageView is given a page address that already starts with "https://", it ought to load that address unchanged. Bare hosts such as "example.org" still need "http://" put in front. Links that already carry a secure scheme should not end up altered or broken.

Right now WebPageView reads the PAGE_URL extra. For a bare host like "example.org" the WebView loads "http://example.org", and the existing test pins that down. I suspect the normalisation only notices some prefixes, or always adds "http://" unless one particular scheme is present. That would leave an "https://" address mangled, perhaps with a second scheme stuck on the front. The fix is to detect any scheme that is already present and leave such addresses alone. I prefer that to a check for each scheme in turn, because that kind of check is fragile. Bare hosts should keep getting "http://" exactly as they do today.

The test reuses the same Intent, overwrites PAGE_URL with "https://example.org", and builds the activity again. It then checks that the last URL the WebView loaded is exactly "https://example.org". Both cases stay covered, the bare host and the address that already has a scheme, so a fix for one cannot break the other.